ScopedContentLambda takes its coroutine scope as the unclear type u4.a_2 and casts the tertiary value to it. That hides what the value really is and doesn't match the callers. The scope should be typed as a kotlinx CoroutineScope so callers and readers know what is passed.

Right now the constructor declares its scope parameter as u4.a_2. Inside invoke, the tertiary slot is cast to u4.a_2 before it goes to composer.changedInstance together with the view model. The code only uses it to decide when to rebuild the scroll action, and the comment already calls it a scope. It is meant to be a coroutine scope, most likely the one that drives list scrolling. Several callers in the same chain now declare the value as CoroutineScope. Those include PumpListContent's controller, ResultsScreenBody's quotation, the PumpOutputItem and PumpControlsItem fields, and ScreenContent's kind-2 cast. Once they do, an opaque type here would either refuse to compile or throw ClassCastException at the cast.

I'll import kotlinx.coroutines.CoroutineScope and use it for both the parameter and the cast. I won't add a wrapper or adapter, because every neighbour already passes the scope straight through. The cast and changedInstance keep working exactly as before, only with the real type. A test should check two things. Passing a CoroutineScope through the lambda must not throw. Swapping in a different scope must trigger a rebuild of the scroll action.